Toasts across the app are shown through two different helpers in `main.widget`, `ToastHelper.show` and `ToastUtils.showToast`. `UserHomeInfoView38.showToast` and `HelloPhotoAlbumActivity`'s max-count message should go through `ToastUtils`, so all toasts behave the same and there is one helper to maintain.

Right now `UserHomeInfoView38.showToast(String)` forwards to `ToastHelper.show`, and `HelloPhotoAlbumActivity.showMaxCountToast` calls `ToastHelper.show` with its "最多上传15个" text. The rest of the consolidation puts toasts on `ToastUtils.showToast`. So I'm swapping the import and the call in each place. The public static `showToast` wrapper keeps its signature, so whatever calls it doesn't have to change. I'm not inlining or removing the wrapper; that would go beyond a helper swap.

I still need to check that `ToastUtils.showToast` takes a plain String and can be called from whatever thread these callers run on. If `ToastHelper` did anything extra, like posting to the main looper, deduplicating, or applying a custom style, that has to be carried over or accepted as a visible change. Other `ToastHelper` users need the same edit before the class can go. A test should check that calling `showToast` still shows the given text once, including the 15-item limit message in the photo album.